When the list fragment's view is recreated, it loses its view bindings and stops receiving events, so the list stops updating after the user navigates back to it. Partner rows whose group type matches nothing also show a stale label from a recycled row. Both should behave correctly.

onCreateView keeps mRootView across view recreation. Only on the first call does it bind ButterKnife, run initView, register with EventBus and show the waiting dialog. onDestroyView probably unbinds and unregisters on every teardown, as the sibling list fragments do, and I should confirm that in this class. So the second time the view is created, the fields are null and no events arrive. I don't want to rebuild the view each time, because that would drop the cache. The simplest fix is an else branch that rebinds to the kept root and registers again. This keeps register and unregister balanced, so EventBus never sees a double registration. The same branch goes into every fragment that uses this caching pattern, and the comments that say binding happens only once need updating.

In the adapter's convert, the type label is set only when group_id matches a known Type. Recycled rows therefore keep the old text. I'll clear the label first and then apply the match. Tests should check three things: after navigating away and back, the bound views are non-null and an EventBus event still refreshes the list. A row with an unmatched group_id shows an empty label.